The "account" scenario of the app launcher (run with -Dapp.scenario=account) is flaky. It signs up a new user, logs in from the login screen, then opens settings. Between steps it just idles for fixed amounts, then casts the current screen to whatever it expects. When the network answer or a navigation arrives late, the cast fails or the report catches the wrong screen. The error then says nothing about which step went wrong. Each step should wait until its screen is really there, and if a screen never appears, the run should fail clearly and name the missing step.

Today the scenario calls settle(1) or settle(2) after each action, then assumes the next screen has arrived. After the sign-up click and after the login click, both of which go through the server, it waits two rounds and reports. Then it casts screen(activity) to HomeFragment and changes the bottom nav. Fixed rounds say nothing about whether the work has finished. A slow response leaves the old fragment in place, and the failure surfaces as a ClassCastException or as a report of the wrong screen, far from the real cause.

I want a small poller that takes a step name and a condition. It loops until the condition holds, sleeping briefly and idling the main looper for 100 ms each pass. Once 10 s have passed it throws an AssertionError saying "<step> not reached". For destinations in the nav graph, a local reached(id) helper checks nav.currentDestination?.id and uses the resource entry name as the step label, so failures read as "home not reached". The sign-up and login screens are fragment checks, so there I test screen(activity) against SignUpFragment or LoginFragment. Polling real state is better than raising the settle counts, because a bigger fixed wait is still a guess, just slower.

The settings tab needs care. Selecting the menu item switches the home fragment's inner nav controller, not the activity's. So I keep the HomeFragment reference and wait on home.currentNavController reaching R.id.settings. I keep one settle(1) after that so the tab's view can lay out before the report. The companion auth screen test probably has the same timing problem with leftover toasts and late answers, and it may need its own cleanup. A good check is that the scenario passes with a slow server and fails with a named step when a screen never comes.